The complaint detail binding, and the other binding classes like it, use one-letter names for the data binding framework's fields and methods. These include a field i on each include and the methods j, h, c, d and o. Nobody reading or debugging these screens can tell which call invalidates everything, which reports pending work, which runs the bindings, or which schedules a rebind. I want these classes to use the framework's usual names, so the code reads like ordinary data binding code and can be checked against the library's documented behaviour.

Here is what the binding does today. The constructor sets dirtyFlags to -1, clears the root layout's tag, and stores this binding in the i field of each include, with null checks around both. It then tags the view with R.id.dataBinding and calls j(). j() sets dirtyFlags to 4 under the lock. It then calls j() on syncNowBinding, then on somethingWentWrongBinding, and finally calls o(). h() returns true if its own flags are non-zero. After releasing the lock, it asks both includes through h(). c() zeroes the flags and calls d() on each include, in the same order as j(). The logic is fine. The problem is that i, j, h, c, d and o say nothing about their roles: containing binding, invalidate all, has pending bindings, execute bindings, internal execute, and request rebind.

I want a pure rename to mContainingBinding, invalidateAll, hasPendingBindings, executeBindings, executeBindingsInternal and requestRebind. These are the names the data binding library itself uses, so anyone who knows the library recognises them at once. Adding wrapper methods or comments over the short names would leave two vocabularies in place. The behaviour must not move. The flag value of 4 stays, the include order stays syncNow before somethingWentWrong, and the includes are still consulted outside the lock.

These are overrides and a shared field, so the base ViewDataBinding and every sibling binding have to switch in the same step. The sibling bindings include the message, sales return and sales return detail bindings. If they don't, @Override breaks or a subclass silently stops overriding. Comments that name the old methods need updating too. A test should check three things. After construction, the containing binding of each include is this binding. invalidateAll() makes hasPendingBindings() true. executeBindings() leaves this binding's flags at zero.